Several local names and parameters in AddHpDialog are misleading or misspelled. One is the show parameter "reocrderKey". Another is a local that carries an "m" member prefix even though it is not a field. These names make the dialog harder to read and search. The wanted outcome is clean, accurate names with no change in behaviour. This is part of a wider naming tidy-up across the project.

In onCreate the dialog centres its window and reads the display metrics into a local called mDisplayMetrics. That "m" prefix normally marks a member field, so a reader could think the value is cached on the dialog when it is only used once to set lp.width to the screen width. The show(String) overload takes a parameter spelled reocrderKey, copies it into RecorderKey, shows the dialog, and records a stat when the key is non-empty. The typo makes the parameter hard to find by searching for "recorder". I am fixing both with plain local renames: displayMetrics and recorderKey.

Since these are a local variable and a parameter name, callers of show(String) are not affected. Java matches arguments by position, not name. I am leaving the RecorderKey field as it is, because renaming a field reaches further and it is probably read elsewhere in the class. This is a pure rename, so no new test is needed. The existing behaviour to protect is the full-width window and the stat recorded under the key given to show.